Several constructor properties of AppComponent have names that mislead readers. The StorageModule, LocaleModule and ServiceModule properties end in "Factory", although they hold modules. The NewsDatabaseSchema property is called dispatchFactory, although it is what accessConsentConfig hands out. Every companion helper also names its AppComponent parameter `fv`, which says nothing. Reading the accessors means mentally mapping each name back to what it really holds. I'd like these names to describe what each value is and how it is used, with behaviour unchanged and the existing test still constructing a copy of the component.

AppComponent takes nine constructor values. Four of them have names that don't fit. storageFactory is a StorageModule, localeFactory is a LocaleModule, and serviceFactory is a ServiceModule. dispatchFactory is a NewsDatabaseSchema, and its only visible use is as the return value of accessConsentConfig. The companion object has many @JvmStatic helpers: createSessionClient, createDatabase, createWorkerFactory, createSyncManager, createBookmarkSync, createPushConfig, createAnalyticsConfig, createBookmarkRepository, and the access* family. Every one of them takes the component as a parameter called `fv` and either opens `with(fv)` or reads a field off it directly. None of this is wrong at runtime. The cost is comprehension: accessSessionSource returning `fv.storageFactory` gives no hint that a storage module is being exposed as a SessionSource.

I'll rename the four misleading properties so that each name follows the type or the role. storageFactory becomes storageModule, localeFactory becomes localeModule, and serviceFactory becomes serviceModule. For the NewsDatabaseSchema value I'll follow its consumer and call it consentProvider, because accessConsentConfig is what gives it meaning. Why a consent config is typed as NewsDatabaseSchema is unclear, and this change doesn't try to settle that. I'll also rename the `fv` parameter to `component` in every helper. The bodies work through `with(...)`, so in most helpers only the signature line changes. The one-line accessors change from `fv.x` to `component.x`.

I'm deliberately keeping the scope narrow. networkFactory, dependencyA and dependencyHolder keep their names. Renaming them would be reasonable, but it would widen the set of call sites to check. The accessor names stay as they are, even where they fit their return types loosely, as with accessAccountHelper returning the ContextModule and accessTokenStore returning the NetworkModule. Those names are probably referenced from elsewhere, so changing them is a separate decision. The constructor's parameter order doesn't move, so positional construction keeps working.

The edge cases are mostly about callers. Renaming a Kotlin `val` also renames its generated getter. Java callers of getStorageFactory and the others would break and need updating. Kotlin callers that pass these constructor arguments by name, or call the helpers with `fv =` as a named argument, would break too, so a project-wide search for the old names is needed. Reflection is the other risk. The test already reflects on the `contactFormSetup` field, and any reflection lookups of the renamed fields by string would fail silently at compile time and only show up at runtime. That needs a look.

Known collateral: AppComponentTest builds a second AppComponent from the first one's properties, passing them positionally. It reads storageFactory, localeFactory, dispatchFactory and serviceFactory by name, so it has to switch to the new property names. Since the arguments are positional, the order stays the same. Beyond that test, any module, generated code or build-time wiring that reads these properties will need the same update.

On testing, the existing test that copies the component and swaps contactFormSetup through reflection is a good guard. It should keep compiling and passing with the new names, which confirms the constructor shape is intact. It would also be worth a check that each accessor still returns the exact instance passed into the constructor. accessConsentConfig should return the NewsDatabaseSchema, accessContentSource the ServiceModule, accessSessionSettings the LocaleModule, and accessSessionSource the StorageModule. That pins down that no rename crossed two fields of compatible types.